The camera navigator's constructor takes its map of child routers through wrapper types with unclear names rather than the standard dependency-injection lazy and provider types. So the injected router map can't be handed to it directly. It should accept the same lazily resolved map of router providers that the rest of the routing code uses.

Today `CameraNavigator` takes `defaultType`, `showBackButton`, a `router` factory, and `routersLazy`. That last one is typed as `h0.a<Map<String, j0.a.a<g0.m.b.c.o<?>>>>`. It is unclear what `h0.a` and `j0.a.a` are meant to be. What the injection graph hands out is a `dagger.Lazy` over a map of `javax.inject.Provider` values, so the declared type and the supplied value don't line up. I'll declare the parameter as `dagger.Lazy<Map<String, javax.inject.Provider<g0.m.b.c.o<?>>>>` and leave the other parameters and the `defaultType` null check as they are.

`RouterUtil` now accepts `Lazy<out Map<String, Provider<out Router<*>>>>`. Its `out` projections are probably what let a Java-invariant map from this navigator be passed to it without a cast, but I still need to check how the navigator uses the map. Any field that stores `routersLazy`, and the module or component that builds the navigator, probably need the same type. A test should build the navigator from a `dagger.Lazy` map and check that a router is looked up by its key and that the lazy value is only resolved when it is needed.